ArrayDescriptor depends on ListLikeDescriptor from kotlinx.serialization's internal package. That class is not public API and can change or vanish between library versions. The array descriptor should be described through the library's public descriptor API, keeping its "kotlin.Array" serial name.

Today ArrayDescriptor extends kotlinx.serialization.internal.ListLikeDescriptor and only overrides serialName to "kotlin.Array". Leaning on an internal class ties this file to library internals. Other files in the same package probably reach internals too, for example through INVISIBLE_MEMBER suppressions. I would rather not add another suppression here, because the public API already covers this case. The fix is a local abstract ListLikeDescriptor with the same constructor shape. It keeps elementDescriptor as a property and delegates every SerialDescriptor member to listSerialDescriptor(elementDescriptor). That call is experimental, so it needs OptIn(ExperimentalSerializationApi). ArrayDescriptor keeps its declaration and its serialName override unchanged.

One thing to watch: with delegation, members the subclass does not override come from the list descriptor. Kind, element count and element descriptors should match a list. Equality and hashCode do not come from the delegate, since Kotlin delegation does not forward them; they come from Any and compare by identity, so that needs a look. A test should check that serialName is "kotlin.Array", that kind is a list, and that getElementDescriptor(0) returns the element descriptor.